SnapshotMeasureTask still declares its text and density fields, constructor parameters and the local copies in run() with the opaque types op and o32. Many related classes now use the real Compose types, so this one does not match them. It should use the real types for text and density so its signature is readable and agrees with its callers.

SnapshotMeasureTask is a Runnable that stores a modifier, layout direction, span list, text, density and font family resolver. In run() it copies the fields other than spans into locals and then measures inside a trace section. Today text is typed as op and density as o32, and those names say nothing. Elsewhere the density parameters on shapes and on DeferredInvoker are moving to androidx.compose.ui.unit.Density, so o32 here should become Density too. The text field's type maps to Selection.AnchorInfo, so I retype it to that, even though the field name "text" fits it poorly.

I only change types: the field declarations, the constructor signature and the locals content and measureDensity in run(). Field names, assignment order and the try/finally trace handling stay the same. Every caller that builds this task has to pass values of the new types, and I still need to check those call sites. A compile check is the main test. A useful runtime check is that run() still closes its trace section when measurement throws.